The dialog that shows a chat room's message history is hard to read and maintain. Its two footer buttons are called btn_1 and btn_2 even though one joins the room and the other closes the dialog. The history parsing loop declares a local app_id that hides the task's own app_id field. Other names are vague, such as context1 and vi. I want these names to say what they hold, with no shadowing, so later edits to the join logic or the history parsing are less error-prone. The dialog must behave exactly as it does now.

The history dialog fetches both footer buttons by their layout ids, dlg_costum_listview_ll_footer_btn_1 and dlg_costum_listview_ll_footer_btn_2. It keeps those positional names as btn_1 and btn_2. The first gets the lang_join text, is hidden when no room is selected or the selected room's id matches Functions.app_id (unless force_show_join_btn is set), and carries the join click handler. The second gets lang_close and the close handler. A reader has to trace the setText calls to learn which is which. The layout ids are shared with other dialogs, so they stay as they are. Only the Java locals take role names: btn_join and btn_close.

The more important issue is in JSONParse_chat_room_Hx. The class declares a field app_id next to form_online_title. Inside the loop over the response rows, a local String app_id is read from each JSON object and hides that field for the rest of the loop body. Today that is harmless, because the only use is adding the row value to User_HX_app_ids. Still, anyone who later writes app_id in that loop meaning the task's field will silently get the row's value. I'll rename the local to row_app_id and update the User_HX_app_ids.add call to match. If I miss that call, the code still compiles and quietly starts adding the field value to every row. That call is the one spot where this refactor could change behaviour.

The constructor takes context1 and assigns it to this.context. I'll name the parameter context, as elsewhere. The assignment already goes through this., so it still targets the field. Nothing else in the constructor body should read a bare context expecting the field, and it doesn't. In the adapter's getView, the LayoutInflater local vi becomes inflater. It is still created from mContext and still inflates chatlist_item only when the recycled view is null. The comment about resetting every field on reused rows still holds.

I considered going further. One option is renaming the parallel User_HX_* lists. Another is folding those lists into a row object, which the many add calls invite. Either change touches the adapter's constructor and every get(position) call, so it stops being a rename. I'll keep this to local identifiers that don't escape the file and leave structural cleanup for later. The same treatment goes to the sibling dialogs at the same time. In the online-users dialog, dialog_btnHelp, which is really the refresh button, and the static User_All_Online_ListAdapter_2 get clearer names. The chat preview's get_user parameter and its dlg_user_profile_* locals get renamed, and so do the user-history parser's User and myobj. For the online list, the static adapter field is read where the dialog is built and written after each fetch, so both places must change together.

I also need to confirm that nothing outside this file refers to these names. They are all method locals or a constructor parameter, so that should be true. A project-wide search is cheap enough to be certain. Comments mentioning the old button names need the same look.

No behaviour should change, so testing means pinning down what exists now. The join button is invisible when Selected_chat_room_position is -1 and force_show_join_btn is false. It stays visible when the flag is true, and the flag resets to false afterward. Close dismisses the dialog. Most importantly, User_HX_app_ids holds each row's own app_id from the JSON, not the task's field value. A parse of a response with rows from differing app ids would catch a botched rename there.